The user message screen (UserMsgActivity) still depends on pieces that the rest of the app has moved away from. These are the old generic message adapter, the old alert-dialog helper behind the playlist-rename prompt, the old profile-edit screen, and a bill-screen tab constant that no longer matches how the bill screen picks its view. Opening a "userIncome" message should land on the income part of the bills. Opening a profile message should open the current personal-info editor. Replies and renames should keep working. Until this is fixed the screen drifts from the rest of the app and may not build.

Right now UserMsgActivity fills its ScrollOverListView with a MsgAdapter from the unnamed package, built with the activity and getRefer(). Its rename prompt goes through AlertDialogHelper.Builder with a title, a message taken from the playlist's sTitle, and a hint. For the profile action it copies nickName, signature and picAddress into an anchor and calls UserInfoEditActivity.invoke(this, anchor). For "userIncome" it calls UserBillActivity.invoke with UserBillActivity.TAB_INCOME. Each of these points at a component that has been replaced elsewhere.

The bill screen now appears to be split into per-type lists. UserBillListFragment takes a type string and compares it with UserBillActivity.TYPE_CASH and TYPE_INCOME. So the income message should pass TYPE_INCOME. I will keep the same invoke(this, getRefer(), …) shape and only swap the constant. If that overload now expects a type string instead of a tab index, that still needs a check in UserBillActivity. The rename listeners, RenameConfirmListener and RenameCancelListener, already implement ConfirmDialog.OnButtonClickListener with onClick(dialog, input). Because of that the builder has to be a ConfirmDialog.Builder, not the old helper. I expect setTitle, setMessage and setHint to carry over unchanged. Whether the button-setting calls further down take these listeners as they are is worth confirming. A blank name should still be rejected by the confirm listener with a toast.

For the list I will use UserMsgAdapter from ui.adapters. It is a dedicated adapter rather than the generic one, and the test reads it back through the msgAdapter field, so the field type changes along with the constructor call. I will keep the constructor arguments as they are.

The profile action moves to PersonalInfoEditActivity.invoke. That method also takes a list of PhotoAlbum, and a user message has no album data. I could fetch the albums first, but that adds a network round trip just to open an editor, and the editor can probably load or show albums on its own. Passing an empty ArrayList keeps the click handler synchronous and matches what the message actually carries. The imports change to match. AlertDialogHelper and MsgAdapter go away, and ConfirmDialog, UserMsgAdapter, PersonalInfoEditActivity, PhotoAlbum and java.util.ArrayList come in.

The tests should pin down these behaviours:
- A guest is sent to LoginControllerActivity.
- After login, the adapter fills from the stubbed server with four messages.
- The reply message shows the comment input with a "回复 老周：" hint, rejects a one-character reply with "回复不能少于2个字", then sends and toasts "评论成功".
- The rename dialog opens, and the new name is submitted and waits for review.
- The income message starts UserBillActivity with the income type, not a tab index.
- The profile message starts PersonalInfoEditActivity with the anchor's details.